Scene update requests are built from read-only lists, so callers cannot add, remove or reorder scenes or their device entries in an existing request without copying it. The scene lists should be editable in place, in line with the other scene and automation request models.

In UpdateSceneRequest, sceneList and the nested Scene's thingNameList are declared as Kotlin List, even though both default to an ArrayList. Code that assembles or edits a request therefore has to rebuild whole lists, or cast to a mutable type, to change a scene's devices. The fix is to declare both properties as MutableList, with the default left as ArrayList(). AddSceneRequestData's thingNameList gets the same change, and DKAWSESGAutomation's peripheralList becomes a MutableList whose elements are also made nullable. That keeps the scene and automation models consistent.

Gson should still populate these fields, since it probably creates ArrayList for list types whether they are declared mutable or not. That is worth confirming with a round-trip test, which should also check that a deserialized request's lists accept add and remove calls. Any caller that now assigns a read-only List, such as the result of map or listOf, will stop compiling. Those callers need toMutableList(), so each use site needs a look.